The API model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps each JSON key. It also differs from the usual Gson spelling, which makes the models harder to read and search. Use the annotation's real name everywhere so the models read plainly.

Right now the Request data class, which is Parcelable, imports com.google.gson.annotations.SerializedName as JsonKey. It marks each property with @field:JsonKey, for example "user_login" for userLogin and "full_name" for fullName. The response models use the same alias in three forms: @field:JsonKey, bare @JsonKey, and @[JsonKey(...)]. The alias changes no behaviour. It only obscures the Gson dependency and makes a search for SerializedName miss these files. I am dropping the alias and writing SerializedName directly. I am not swapping in another annotation library, because the intent is readability and not a change in serialization.

Each file keeps its existing use-site target and every key string exactly as it is. That matters for keys like "show-app-ui-version-menu" and for mappings such as "tickets" to receipts, where a typo would silently leave the field null. Other files probably use the same alias and still need a look. A round-trip deserialization test on a few models should confirm that the key names still map onto the right properties.